When no reader is connected at all, starting a payment still goes through the disconnect path instead of simply setting the terminal up. Also, the start-processing callback can be invoked more than once even though it is meant to fire a single time. Payment startup should take the right path and notify exactly once.

Right now, when a payment starts, StripeManager checks whether the terminal is CONNECTED with a connectedReader and, if so, goes straight to collectPayment. Every other state falls into the branch that calls terminal.disconnectReader and continues from its callback. For NOT_CONNECTED that is the wrong move: there is nothing to disconnect, and whether that call succeeds or fails in that state probably depends on the SDK. I'll add an explicit NOT_CONNECTED branch that calls initialize() directly. Transitional states such as discovering or connecting keep the disconnect path.

beginProcessing runs the startProcessing thunk and then disposes it. A second call, likely from retries or from several flows reaching that point, would run a thunk that is already disposed. A processingStarted flag on the instance makes the method return early after the first run. That is simpler than tracking the thunk's lifecycle. Tests should check that NOT_CONNECTED reaches initialize without disconnectReader, and that calling beginProcessing twice runs the thunk once.